Thumbnail loading in the news list adapter builds its Glide options with a method called G0 and a bitmap transformation class called j. Neither name tells a reader which transformation animated WebP thumbnails actually get, and the same unclear pattern repeats across the app's other adapters and activities. Every list, whether it shows one image or three, should name the WebP-aware transformation through Glide's readable API. Animated WebP thumbnails should be cropped the same way as static frames, so covers look consistent when they play.

In the news adapter, each branch that loads a thumbnail builds a fresh RequestOptions. The branches are the single-image path, the path that shows only the first of several thumbnails, and the three-image holder. Each one calls G0 with WebpDrawable.class and a WebpDrawableTransformation that wraps new com.bumptech.glide.load.resource.bitmap.j(). I can't tell from these names what G0 does or which bitmap transform j is, and that is the problem. Anyone reading or changing thumbnail behaviour has to guess, and the same unclear call appears in the video adapters, quotation, track, banner and comment adapters, and the video detail and edit screens.

I'll spell it out with Glide's named API. That means optionalTransform(WebpDrawable.class, …) wrapping a WebpDrawableTransformation around CircleCrop. optionalTransform fits better than a plain transform here because it registers the transform for the WebpDrawable resource class without making it required. Other decoded types don't fail a load for lack of a matching transformation. The WebP wrapper is still needed because a bare bitmap transformation would not touch animated WebP frames. I'll keep each call site's structure as it is, with per-bind options here and shared options in NewsAdapter. The unrelated chained calls, such as the .y(...) placeholder in the comment adapter and the short .s/.a/.z calls in the edit activity, stay as they are. Reworking those is a separate concern.

The other files need the same substitution so the cropping is uniform. The edit activity's imports also need to refer to Glide and WebpDrawableTransformation by their real names. A test should load an animated WebP into imgView and the first ImageView of the three-image holder, then check that every frame comes out circle-cropped. A static JPEG thumbnail should still load without error. I still need to check whether static bitmaps are meant to get the same crop.